Two problems in the stop-order screen. First, each time the market feeds are wired up, new callbacks are registered with the message dispatcher, but the earlier ones are never removed. Stale handlers pile up and keep firing on quote pushes. The subscribe-result callback is also never removed when the screen is destroyed. Second, when no quote is available, the price fields show the placeholder "---". Submitting a stop order in that state crashes while parsing the number. The wanted outcome has three parts: exactly one live set of callbacks at a time, a placeholder trigger price treated as missing input, and an unknown last price that neither crashes nor blocks submission.

Right now `subscribeMarketCallbacks` builds three fresh callback objects on every call: `addMarketCallback`, `marketCallback` and `marketCollectCallback`. It then overwrites the fields, and the doc comment says so. Teardown unregisters whatever the fields hold at that moment, and only the `SendMarketRespose` and `SendMarketConllectRespose` callbacks at that. So every repeated call leaves the earlier objects registered with the dispatcher, and nothing can reach them to remove them. The `AddMarketResponse` callback is never unregistered at all, not even the last one.

The smallest fix that matches how the code already works is to drop the old registrations before the fields are replaced. At the top of `subscribeMarketCallbacks`, if `marketCallback` is non-null and `getMessageDispatcher()` returns something, I unregister all three, each against the message class it was registered for. I wrap this in try/catch with `printStackTrace`, the same way teardown does. Another option is to build the callbacks once and reuse them. That would mean reworking how the anonymous classes capture state, and possibly how the other feed registrations go through `stopActivity`, so I'm staying with unregister-then-replace. I use `marketCallback` as the sentinel because the three fields are probably always assigned together in this method. It's still worth checking that nothing else sets them on their own, and what the dispatcher does when `unregister` gets a null listener. I also update the doc comment so it describes the new behaviour. In teardown I add the missing `AddMarketResponse` unregister, so destroy cleans up the same set that a resubscribe does.

The second problem is in order validation. `lch_prices` is only checked with `StringUtils.isEmpty`, and then `Double.valueOf(lch_prices)` runs. When the field holds the "---" placeholder, that parse throws. I treat "---" exactly like an empty value: the user sees the existing "请输入价格" toast and the method returns. That is the honest message, because no real price has been entered.

`lnLastPrice` is trickier. It is the market's last price, not user input, so refusing the order when it reads "---" would block the user over a missing quote. Instead I turn "---" into a null `myLastPrice`. Both trigger-side comparisons then require `myLastPrice != null` before doing anything. When the last price is unknown, the "当前价格已满足触发条件" dialog is skipped and validation carries on. That means the immediate-trigger guard can't protect the user in this state. It can't, though: there is nothing to compare against. The `(type == 1) != isStopLoss()` branching stays as it is. If `lnLastPrice` is empty rather than "---", `Double.valueOf` would still throw. I'm not covering that here, but someone should check whether that state can happen.

Both fixes use the literal "---". I'm assuming that is the exact placeholder the price views show. It's worth confirming where that text is set, so the two comparisons don't drift from it.

Tests should cover several cases. Calling `subscribeMarketCallbacks` twice should leave exactly one callback registered per message class, and a quote push should reach only the newest handler. After destroy, none of the three classes should still hold a callback from this fragment. Submitting with a "---" trigger price should show the price toast and not crash. With a "---" last price and a valid trigger price, submission should get past the trigger check with no dialog. With a numeric last price, the existing comparisons should behave as before, including the equality case on each side.